The credit card screen can crash when a network request finishes after the user has left it. Loading, deleting or saving a card runs in the background. If the answer arrives once the screen is gone, the app still tries to show dialogs and read resources, and it fails. Replies that arrive late should simply be dropped.

There is also a problem after a card is deleted. The screen briefly becomes usable again while the list is still reloading. The controls should stay locked until the fresh list arrives, so the user cannot act on stale cards.

Every Retrofit callback in this fragment acts on the fragment as if it were still attached. The getCards, deleteCard and token-saving callbacks all call enableActions, build a DialogUtilities dialog with getActivity(), and use getString. When the user backs out before the server answers, the fragment is detached. getString then throws, and getActivity() probably returns null for the dialog. The fix is an isAdded() check as the first statement in each onResponse and onFailure, dropping the answer when the fragment is gone. I prefer this to cancelling the calls in onDestroyView. Cancelling would mean keeping a Call field for each request, and a cancelled call still reaches onFailure anyway, so the guard is needed either way. It is one line per callback and covers both paths.

The delete success branch needs separate care. It clears the list, shows the success dialog and then calls getCards(). Control then falls out of the if/else, and whatever follows in onResponse runs too. That is probably an enableActions or progress-hiding step, which unlocks the screen before the reload answers. Returning right after getCards() leaves the progress to getCards, which re-enables actions in its own callbacks. I still need to confirm what follows the if/else and that every getCards path does re-enable actions, failure included. Otherwise the screen could stay locked.

Tests should detach the fragment before delivering a success and a failure to each callback, and check that nothing crashes. They should also check that after a successful delete the actions stay disabled until the getCards answer arrives.